When the welcome screen writes the share icon to storage, a failed bitmap compression goes unnoticed and leaves an empty or partial icon file behind. Later code then probably treats that file as valid and never rewrites it, so sharing shows a broken image. A failed write should leave no icon file.

Right now the code decodes R.drawable.icon into iconBitmap and opens a FileOutputStream on shareIcon. It calls compress with JPEG at quality 100, then flushes and closes the stream. The catch block for IOException already holds the view that an empty or partial icon blocks every later rewrite, and it probably cleans up there. The gap is that Bitmap.compress signals failure by returning false, not by throwing. That path skips the catch entirely and leaves the bad file in place.

I'll keep the boolean that compress returns, still flush and close the stream so the file handle is released, and then delete shareIcon if the result was false. Throwing an IOException myself to reuse the catch would work too, but checking the result directly is clearer.

A test should make compress return false and confirm that shareIcon no longer exists afterwards. It should also cover the success path and confirm the file remains.